The repository factories in this package declare their injection types with the unclear names hg1 and qr instead of the standard provider interface and the coroutine dispatcher type. Anyone reading or wiring them cannot tell what they accept, and they do not fit the usual injection setup. MessagesRepository_Factory should speak in terms of a Provider of ApiService and a Provider of CoroutineDispatcher, matching the other repository factories, and keep building MessagesRepository exactly as it does now.

Right now MessagesRepository_Factory implements hg1<MessagesRepository>. It holds an hg1<ApiService> and an hg1<qr>, and every get() pulls one value from each and passes them to newInstance, which calls the MessagesRepository constructor. The names hg1 and qr carry no meaning. The fields, constructor and create() make them look like a provider and an IO dispatcher, so I am switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could keep the old types and wrap or alias them, but that would leave the unclear names in the public signatures of create() and newInstance(). The sibling factories (Wallet, Redress, Accounts, BarChart, AdaptiveBills) get the same treatment, so a straight type swap keeps them all consistent.

The main thing to watch is argument order. Unlike its siblings, this factory takes the api first and the dispatcher second, both in create() and in newInstance(), to match the MessagesRepository constructor. The class comment says so, and the order must stay exactly as it is. Anything that calls create() or newInstance() with the old types has to move to the new ones too, and any remaining uses of hg1 or qr elsewhere in the project still need a look.

A test should build the factory from two stub providers and check that get() returns a new MessagesRepository each time. It should confirm the api and dispatcher end up in the right constructor slots and that both providers are asked once per call.